Several rough edges in the vault screens need fixing and guarding. Submitting the rename dialog with the prefilled name left unchanged should keep the file name exactly as it is. Leaving the media preview should release the player of every page the user visited, not only the first. On devices before Android 10, the import screen should still list pictures, with their folder path, instead of depending on columns those versions don't have. Recycled cells and pages must not carry state from their last item: a video's duration label must show, and a page rebound to a picture must stop the previous video.

I'm extending the vault tests so each of these problems is pinned by a regression check. Most of the work is in the screens and adapters. In this test class I only add the cases and adjust two existing ones.

For the rename flow, the existing test opens the dialog and types a new name. Before that step I submit the dialog once without typing, and I assert that `folders.items[1].name` is still "a.jpg". The prefilled text probably goes through the same path that adds the extension, and an unchanged name should come back unchanged. Then the test reopens the dialog and carries on with the "sea" rename as before, so the later assertions keep their meaning.

The preview test already asserts that the first page's player is released when backing out. Swiping to page one creates a second ExoPlayer, so I take it from the view holder at position 1 after idling and require both to be released. The assertion that the main play screen's player survives stays as it is. If the activity only released the player it created first, this now fails.

The pre-Q import case is the subtle one. The fake `HostMediaStore` now refuses, when SDK_INT is below 29, any query that asks for RELATIVE_PATH, or for DURATION on the images collection. It also stores a DATA path under external storage. In the test I put one image, set `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers, and launch MediaPreviewActivity with the "gallery_privacy" extra. I expect the MediaAdapter's items to report "DCIM/Camera/" as their relative path, which the app probably has to work out from DATA on these versions. The SDK field has to go back to 35 in a finally block. Otherwise a failing assertion would leave every later test running on a faked old platform.

For recycling, I'd rather not depend on RecyclerView's own reuse timing, so I drive the adapters directly. A throwaway RecyclerView with a LinearLayoutManager acts as the parent for `onCreateViewHolder`. I build two MediaEntity values that differ only in type and the `play` flag: an image, and a 61-second video marked `play`. In the grid, one holder is bound to the image and then to the video, and `durationTv` must end up VISIBLE. Hiding the label for the image is fine. Failing to show it again is the bug.

The pager case mirrors this. I bind one page to the video, keep a reference to its PlayerView's player, rebind the same page to the image, and assert that the held player's state is STATE_IDLE. That check holds whether the adapter stops or releases it, which is deliberate, since either is acceptable as long as nothing keeps playing behind a picture. The other changes in the fake store, such as `openFile` throwing FileNotFoundException for a missing row, are probably needed by neighbouring tests rather than these. I won't rely on them here.